MessageDao's null check on its database argument and its companion's empty-list helper call helpers with unclear names (Intrinsics.l, EmptyLists.emptyList) that the file never imports. MessageDao should use the standard Kotlin runtime calls, like the other DAOs, so it builds cleanly and reads clearly.

Right now the MessageDao constructor checks its RoomDatabase argument with Intrinsics.l(database, "__db"). The companion's emptyList() returns EmptyLists.emptyList(). Neither Intrinsics nor EmptyLists is imported, and neither name says what it does. Because of that, this file probably doesn't resolve against the Kotlin runtime. The sibling DAOs (ProfileSkillDao, ProductDownloadableDao, DownloadablePermissionDao) are moving to the same standard calls, so I'm doing the same here rather than keeping a local helper.

I'll swap in Intrinsics.checkNotNullParameter with the same "__db" label. I'll return CollectionsKt.emptyList() from the companion. I'll import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and DefaultConstructorMarker, the last probably for the companion's synthetic constructor. The insert and delete adapters and the database field stay as they are. A test should check that constructing with a null database fails the parameter check and names "__db", and that Companion.emptyList() returns an empty list.